When the main screen opens, every tab's page is created and attached right away, including tabs the user never visits. Pages that report analytics on becoming active, such as the message and profile pages, therefore report clicks for tabs that were never tapped. The data gets noisy and the startup does extra work. A tab's page should come alive only when its tab is first chosen, while tab switching keeps working as it does now.

Right now `initTabs` opens a single fragment transaction, adds every page into `main_container` in hidden state, and commits it before `switchTab` runs. That attaches all the tab fragments in one go, so each one runs its lifecycle at startup whether or not the user ever opens it. `switchTab` then hides every other page and shows the chosen one. I think that eager attach is what lets the untapped profile page record an event. My fix is to keep building the pages and registering the tabs in `initTabs`, but drop that transaction. `switchTab` then adds the chosen page the first time, checking `isAdded`, and uses the tab code as the fragment tag as before. I'd rather not rely on hidden-state callbacks inside each page, because fixing this once in the activity covers every tab.

Because pages are now attached on demand, the hide loop has to skip fragments that are not yet added. Otherwise hiding a fragment that was never added could trip the fragment manager. The first `switchTab` call at the end of `initTabs` still adds and shows the starting tab. Each later switch adds only the tab being opened. The test should open the main screen, tap the 消息 tab in `main_bottom_tab`, and wait until the server gets a "Message" click event carrying the current session id. It should also check that no "Mine" event exists, which shows the untapped profile page stayed dormant.